The assistant event subscriber crashes on ordinary events. The TTS start-synthesis, first-audio-byte, start and error events log their message and then throw an unsupported-operation error. A cancel event also always throws, both when a cancel is already pending and after it cancels the running session. Response actions are routed the wrong way: the action map is checked only when a listed action was already dispatched. These events should be handled quietly. Cancellation should be recorded so it is not repeated. The action map should be the fallback when no listener handles an action.

Today kinds 0, 1 and 2 call LogSink.logEvent with their TTS message name. Kind 3 logs through TtsEventLoggerHolder and reads a monotonic timestamp from the QPL marker logger. All four then throw Utils.newMethodError("getInteractionId"). That is an UnsupportedOperationException, so every one of these events fails after logging. The nearby comment treats this as intended, but nothing after the log depends on an interaction id. I am making each of these cases return after its logging, and the comment will say they only log.

Kind 8 is worse. If the AssistantSession's cancelRequested is already true, it throws. Otherwise it cancels the OacrSession held in oacrRef, when there is one, and then throws newMethodError("isForwadingMode"). So a cancel can never complete normally. It also never records that it happened, which means a second cancel event would cancel the session again. The fix is to return when a cancel is already pending. Otherwise the case cancels the session if one exists, sets cancelRequested to true, and returns. The flag is set even when oacrRef holds nothing, so a later cancel is still skipped. The flag is meant to stay set until cleanup, which I expect happens in kind 13. I still need to check that kind 13 really resets it, or the session could never be cancelled again.

In the response-action branch, anyDispatched collects the results of AssistantActionListener.dispatch over the listed actions. It is then copied directly into checkActionMap. The action map is therefore consulted only when a listener already took the action, which is backwards. Inverting it to !anyDispatched makes the map the fallback. I am also storing anyDispatched into listenerHandled so the handling result is not lost when the map is skipped. I still need to trace how listenerHandled is read further down, so that a dispatched action is reported as handled.

The union error in the map path keeps the same text, the struct name followed by " is not a union!". The only change there is that the concat helper now comes from X.StringJoiner instead of X.TextJoiner, along with the import. The caption subscriber is moving to StringJoiner as well. Any other user of TextJoiner needs to be checked before that class is dropped. A fieldId of -1 still throws the state error. HyperThriftBase's default unionFieldId of -1 means a plain struct reaching that path still fails, as before.

Tests should check the following:
- Kinds 0 through 3 log their exact message names and do not throw.
- Kind 8 with no pending cancel calls cancel on the OacrSession once and leaves cancelRequested true.
- Kind 8 with a null session still sets the flag.
- A second kind 8 returns without cancelling again.
- When a listener dispatches an action, the action map is not consulted.
- When no listener dispatches, the action map is consulted.
- A non-union struct on the map path still throws with the "is not a union!" message.